Two tests in ImageEditorTest each repeat the same steps to pick a leak: open the leak tab, find the first free light-leak filter, and tap it. This duplication makes the tests longer and easy to let drift apart. I want those shared steps written once and reused by both tests, with no change to what either test checks.

Both tappingThePickedLeakAgainOpensTheBlendPanel and randomAppliesANewLeakVignetteContrastAndLookup start the same way. They click R.id.leakButton2, fetch FilterCatalog.FilterLists.instance.getLightLeakFilters(), call find(items, 1, false) to get a position, and tap that row in R.id.leaklistview. I'll pull this into a small private helper that does the click, find and tap, and returns the position. Each test still needs the position afterward: the first reads the item's path and taps the same row a second time, and the second reads the label. The simplest contract is to return the index and let each test look up whatever field it needs.

There is one ordering detail to keep. In the blend-panel test, path is currently read before the first tap and the second tap comes after. With the helper, both the first tap and the find happen before the lookup. That should still give the same item, as long as the catalog list is a stable singleton and tapping does not reorder it. It probably is stable, but I'll check that before relying on it. The leaks RecyclerView reference is still needed in both tests, for the second tap and for getItemCount, so each test keeps looking it up. Both tests should still pass with the same assertions, and that is the check that nothing changed.